The shared DataStore helper holds onto the first App's preference store for good, so when a new App comes up, as each test does, reads and writes still reach the old store. It also updates the in-memory token through a token holder that no longer resolves. I also need to store and read plain numbers (doubles) under named keys, with a default when nothing has been saved yet.

Right now `DataStoreUtil.dataStore` is a plain `val` assigned once from `App.Companion.dataStore()` when the object first loads. Because the object outlives any single App, a second App instance, which every test creates, still gets the first store. I'll make it a getter over `App.dataStore` so each access sees the current App. A `lazy` would look tidier, but it captures once just like the `val`, so it doesn't fix this. After the token write is launched, the helper calls `TokenManager.Companion.getInstance().setToken`, which resolves to nothing usable. The other screens and view models are moving to `CacheManager`, so I'll call `CacheManager.instance.putToken(value)` instead. I still need to confirm `CacheManager` has that method.

For numbers, I'll add a writer that launches the edit on `GlobalScope` and returns at once, plus a reader that blocks with `runBlocking` on `data.first()` and falls back to the caller's default when the key is missing. Like `readToken` after a token write, a read right after a write may still return the old value. Reading a key that was saved under another type probably fails instead of returning the default. Tests should cover three things: an unwritten key returns its default, a written double reads back once the write lands, and a fresh App starts from its own store.